In QueryContactsActivity, the contact-click handler uses misleading names. The incoming event is called `messageEntity`, and the entity taken from it is called `position`, even though it is not an index. This makes the code hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

Today `onMessageEvent` takes a `ContactItemClickEvent` whose parameter is named `messageEntity`. It then pulls a `MessageEntity` into a local named `position`. If that local is non-null, it starts a team session for `SessionTypeEnum.Team` or a P2P session for `SessionTypeEnum.P2P`, passing `getUserId()` in both cases. Anything else is ignored, as the comment says. The name `position` suggests a list index, and calling the event `messageEntity` hides the fact that it only wraps one. A reader can easily mistake which object is which.

I am only renaming. The parameter becomes `event` and the local becomes `messageEntity`, which matches the type and the getter. The logic, the null check and the branching stay untouched. The same `position` naming shows up in ContactSearchActivity's collect lambda, where I rename it to `clicked` so the two files agree. Nothing outside these handlers needs changing. Since behaviour does not change, existing tests for the Team, P2P, other-type and null paths, if any, should pass unchanged.